Listener callbacks in the conversion screen and the other screens use placeholder parameter names such as arg0 and arg1. These say nothing about what the values mean. The callbacks should use descriptive names, so a reader can see at a glance which values are the dialog and the tapped row index.

In ConvertActivity, the item picker's DialogInterface.OnClickListener receives (arg0, arg1). It uses arg1 as the tapped row index into the parallel arrays itemIds, diamonds and moneys, and sets c_id, selectItem and the two show_jewel text views from that index. The comments around it explain that the index addresses all four arrays. The parameter name itself gives no hint of that, which is why those comments have to carry the meaning. I'm renaming to dialog and which, matching the framework's own naming for this callback. I'm not restructuring the body or pulling the index into a local. The logic is correct as it stands, and a pure rename keeps behaviour identical.

The same cleanup belongs in the other listeners. For example, a View.OnClickListener taking arg0 becomes v, and v.getId() is checked against R.id.btn_nav_left. Every use of the old name inside each body has to change too, or it won't compile. No test change is needed beyond confirming the picker still fills both fields and c_id from the tapped row.